In DispatchingFunction, the composable item lambdas passed to ComposeScope.addItem are built from a class named only `mr`. Nothing about that name says what it is, so a reader cannot tell that these items are remembered composable lambdas keyed by an integer. Other parts of the project are already moving to the descriptive name for the same type. This file should read the same way, so the code is easier to follow and search. Behaviour must stay exactly as it is today.

In several branches of the dispatch switch, DispatchingFunction builds a small capture holder. It fills in its fields, issues VarHandle.storeStoreFence, and then calls ComposeScope.addItem(composeScope, null, new mr(key, true, holder), 3). The key is an int such as -147962868 or -400754412, and the flag is true. `mr` is the composable lambda implementation type, so each call creates a fresh item carrying its capture. The trouble is only the name. `mr` tells nothing, and the rest of the project is being renamed to ComposableLambdaImpl. That covers PortraitEditor.composableLambda's return type, AppThemeKt.AppTheme's content parameter, the content fields in ContentLambdas and EntryContentLambdas, and locals in StatusBarViews and ContentLambda. If this file keeps using `mr`, it will stop compiling once the class itself carries the new name.

The fix is a straight rename at each constructor site to new ComposableLambdaImpl(...), keeping the same arguments. I considered going through a helper such as PortraitEditor.composableLambda or ComposableLambdas.remember instead. That would not be the same thing. Those helpers remember the lambda against a composer, while here there is no composer, only a direct allocation handed to addItem. So I keep the direct constructor and change only the type name. The integer keys, the true flag, the fence placement, the addItem order and the trailing constant items such as Strings.trailingItem, Strings.lastItem and Layouts.footerItem all stay untouched. The item order matters because the comment says items are added in call order.

The other construction sites in this class still need a look, as does any import that refers to `mr`, so that none is missed. Nothing observable should change. A test can pin down that each dispatch case still adds the same number of items, in the same order, with the same keys. It should also check that each item wraps a holder whose fields are already set when it is added.